Several activities no longer compile against the current shared base and utility classes. In the face-login camera screen, the logging calls still use an old tag constant. Its action-tip text is also looked up through an old string helper name. Both need to match the names the project uses now, so the screen builds again. Its behaviour and messages should stay exactly as they are.

In this activity, the CameraX startup failure handler and onDetectionError both log through Log.e with TAG. showFullActionTip and updateTips set the hint text on tagFun through AppUtils.getString with a string resource id. The same kind of rename appears across sibling activities. AppUtils.getString becomes getStringRes. PrefsHelper.get and getValue become getString. Overrides such as initListeners, bindListeners and initToolbar become initListener and initTitle. So the shared helpers and BaseActivity have probably settled on new names, and the old calls no longer resolve. The lowercase tag here is most likely a field supplied by BaseActivity. I still need to confirm that, and check that no local TAG shadows it.

Another option is to put back getString and TAG as aliases in the shared classes. I'd rather move the callers onto the names the rest of the project already uses than keep two names for the same thing. The edits here are mechanical. The same resource ids go in: face_all_dong_zuo_tag and face_yan_dong_zuo_tag, chosen by livenessPassed. The tagZhaYan visibility and the playFeedback call are not touched. The main check is that the module compiles. A quick run should also show the right hint before and after the blink, and a log line when camera startup or face detection fails.